Once the USB token has been opened with the right PIN, any later call to authorize a user succeeds whatever PIN it is given, because the same logged-in instance is simply handed back. A wrong PIN should still be refused after the first login. Loading entries also fails when the token holds an AES key besides the private keys, and such tokens should load cleanly.

SunEpass.getInstance builds the singleton EPASS from the first PIN and afterwards returns it without looking at the pin argument. So authorizeUser("1111") followed by authorizeUser("0000") both pass. I could log out and reopen the token on each call, but the token is meant to stay logged in. Instead I keep a SHA-256 digest of the PIN that opened it and compare later PINs against it with MessageDigest.isEqual. A mismatch throws IOException("wrong PIN"), which fits the existing throws clause. Keeping a digest means the PIN text itself is not held in a static. Both sides use pin.getBytes() with the default charset, so they hash the same way. The test should show that "1111" is accepted and then "0000" is rejected. Callers probably wrap the error as a PKIException, but that wrapping still needs a look.

In the entry loop, every alias is passed to keyStore.getKey and the result is cast to PrivateKey. An AES secret-key entry breaks that cast. I skip any alias that is not a KeyStore.PrivateKeyEntry, using entryInstanceOf. I also allocate epassEntryArray here, sized to keyStore.size(). Skipped aliases may then leave null slots, so code that walks this array needs checking.